In ScheduleManager, parseNodeIntoScheduleItem builds a ScheduleItem in a local variable called `temp`. The method is long. It reads the file, dependents, priority, dates, schedule id, geo, share of voice, cycle playback, max plays per hour, duration and nested dependent files, and `temp` tells a reader nothing about what the object is. The local should be renamed to say what it holds, so the method is easier to follow and review. Parsing behaviour must not change at all: the same fields, the same defaults, the same exceptions and the same log messages.

The method creates one ScheduleItem at the top, fills it field by field from the node's attributes and child elements, and returns it at the end. All of that goes through a single local named `temp`. The name suggests a short-lived scratch value, but this object is the method's return value and the only thing it builds. Across about a hundred lines of attribute handling, a reader keeps having to remember that `temp` is the item being produced. That is the whole motivation: readability, not a fault in the logic.

I am renaming the local to `scheduleItem`. It matches the type and the method name. It also does not clash with the other locals already in scope. There is `attributes`, `node`, and a `layoutFile` string derived from the file attribute with the ".xml" suffix removed. I considered a short name such as `item`. It reads as more generic next to the nested loop over child nodes, where `dependent` is the loop variable, so the full name is clearer. I also considered a bigger restructure, such as an `apply` block or splitting the non-default attribute handling into a helper. That would change the shape of the code and make the review harder to check as a behaviour-neutral step. A pure rename keeps it mechanical.

Every reference has to move together: the node name, layout file, id, both dependent-adding sites, priority, fromDt, toDt, scheduleId, isGeoAware, geoLocation, shareOfVoice, the three cycle fields, maxPlaysPerHour, duration, and the final return. If any reference is missed, the code simply fails to compile, so the compiler catches omissions. The property named `layoutFile` and the local `layoutFile` already coexist today. `scheduleItem.layoutFile` stays unambiguous against the local, just as `temp.layoutFile` is now.

The edge cases are about making sure nothing else moves. A missing "file" attribute still throws, as does a non-numeric file name or a missing fromdt or todt on a non-default node. Priority and share of voice still fall back to 0 on a parse failure. Duration is still read for default nodes as well. The cycle playback try block still sets its fields in order, so a bad playCount leaves cyclePlayback and groupKey set and cyclePlayCount unchanged. The comma split for dependents still does no trimming. None of the comments refer to the variable by name, so they stay accurate without edits.

Nothing outside the method should need to change, because the variable is local and the method signature and return type stay the same. It is still worth a quick search of the file for any other `temp` that might be confused with this one. That is only to avoid accidentally editing an unrelated occurrence.

Tests should already cover the parse, and they should pass unchanged. If they are thin, the useful ones would pin down behaviour across this refactor. One would parse a default node and a non-default node with all attributes set and compare every field. Another would check the fallback values for bad priority, share of voice and duration. A third would confirm that comma-separated dependents keep their spaces and that nested "file" elements are appended after them.